The Xprinter label print use case reports "打印成功" as soon as every job is queued with the printer service, even when the printer later reports a job as failed to send. Callers and users see success for labels that never went out. A job the printer reports as failed should make the whole call return the label printer failure instead of success.

Right now each task in params.task builds a TaskCallback whose OnSucceed and OnFailed are empty, hands it to the binder along with the TSC command-building data, and moves on. Once the loop ends, run returns Either.Right("打印成功"). The comment there even admits that success means "queued", not "finished". The binder calls back on its own thread, so the outcome is simply dropped. I want run to wait for the binder's verdict on each task. Because run is already a suspend function, I can create a CompletableDeferred<Boolean> per task, complete it with true or false from the callbacks, and await it after submitting. If the result is false, I return the existing BusinessFailure("标签打印机打印失败", "999") right away, so later tasks are not sent. This avoids blocking a thread with a latch, and it keeps the order sequential.

One risk is that a binder which never calls back now hangs the call. That probably needs a look later. The comment should change to say success means every job was reported sent. The test uses a fake IMyBinder that runs processDataBeforeSend and then OnFailed on a separate thread, and it asserts that the result is Left.